In the PIN input dialog's background poller, two variables have names that hide what they hold. One is a member field that, in every branch, holds the status code decoded from the first two bytes of the PED response. The other is a local that holds the number of digits typed so far. Both have generic "tmp" names, so anyone reading the result-handling branches has to trace the arithmetic to learn what is being compared and passed on. Rename both so the code reads plainly. Behaviour must stay exactly the same.

PinPoller is the Runnable inside InputPwdDlg that reads the PED's replies into pinBuffer and reacts to each message type. It has a member field, tmpValue. In the 0x86, 0x93 and neighbouring result branches, that field is filled from pinBuffer[0] and pinBuffer[1]. Each byte is made unsigned by adding 0x100 when it is negative, the pair is combined big-endian, and 0x10000 is subtracted. The result is -65536 when both bytes are zero, and that case is folded to 0. The value is then compared against fixed codes. -305 maps to 60002. In the 0x86 switch, -1012 maps to 60001, another case maps to 60003, and the default passes the raw code on. In 0x93 a zero means success and leads to endDialog(60000). Otherwise the value itself goes to endDialog. In the key-press branch, a local tmpLen takes pinBuffer[0] before the loop counts it down to zero while building the asterisk string. tmpLen is later used as the extra UNLOCK_DATA_LEN in the admin-key broadcast.

Nothing here is broken. The problem is that "tmp" says nothing. In every branch, tmpValue is the PED's error or status code. tmpLen is the length of the PIN entered so far. Snapshotting it before the countdown matters, because the loop decrements pinBuffer[0] in place. A name that says so makes that obvious. I'll call them errorCode and pinLength.

I could go further. The same four-line decode is written out in each result branch, which suggests pulling it into a helper. The field could also become a local in each branch, since it never seems to be read across calls. I'm keeping this to a pure rename. A helper or a change of scope alters structure, and that deserves its own review. A rename is something a reviewer can confirm by eye: same types, same expressions, same comparisons, same endDialog arguments. The field keeps its modifier and its int type, so only the identifier changes.

Before renaming, I need to check the scope. tmpValue is private to the static nested PinPoller, so nothing outside InputPwdDlg can refer to it. I still need to search the rest of the file for other uses, including any in the constructor or elsewhere in run(), and rename them too so it still compiles. The field is probably not touched through reflection, but a quick search for the string costs nothing. tmpLen is a local used only in its case block, so only its declaration and the putExtra call change. The broadcast key string "UNLOCK_DATA_LEN" stays as it is, because receivers depend on it.

There are no edge cases of logic to worry about, but the rename has to be exhaustive. If even one occurrence is missed, compilation fails, which is better than a silent change. Because the rest of each expression is untouched, the -65536 fold and the special codes keep their exact meaning. The signed-to-unsigned arithmetic is also copied unchanged, so results for negative bytes stay identical.

Any test would just pin down behaviour that already exists. Feed pinBuffer contents into the result branches and check the endDialog argument. Two zero bytes should give 60000 in 0x93. A pair decoding to -305 should give 60002. -1012 under 0x86 should give 60001. An arbitrary code should pass through as-is. For the key-press path, the admin broadcast should carry the original digit count and not the decremented zero. Those results should match before and after the rename.